The cart expiry countdown is wrong. The checkout mapper feeds the parsed time-left value to CartTimer, which counts in seconds, but the parser returns milliseconds, so the timer starts about a thousand times too high. The parser should return the remaining seconds, never below zero.

Right now DateParser.parse turns the expiry string into epoch millis through DateExt.toEpochMillis, subtracts System.currentTimeMillis(), and clamps at zero. The result is milliseconds. According to the doc comment, its consumer is CheckoutViewStateMapper, and CartTimer counts in seconds, so the countdown shows a value a thousand times too large. I could divide by 1000 at the call site in the mapper, but the parser is where the unit gets decided. Converting there with TimeUnit.MILLISECONDS.toSeconds keeps the unit change in one place and makes it explicit. I still need to look at whether any other caller of parse expects milliseconds.

For edge cases, toSeconds truncates, so something like 1999 ms left becomes 1 second. An expiry in the past gives a negative difference, which truncates toward zero and is then clamped to 0 by coerceAtLeast. A test should check that a date N seconds ahead parses to about N, and that a past date gives 0. The doc comment should also say seconds.